The drawing-tools coverage only checks that a trend line drawn on the landscape chart survives a return to the portrait chart. It does not check that a user can recolour that line and have the colour stick. Users who pick a line, open its colour button and choose a colour expect the chart to show that colour. They also expect it to keep that colour when they leave the landscape chart and the portrait one shows the line again. The test should cover this recolouring path so that a regression in picking, the colour popup, or colour persistence gets caught.

Today the test starts an ExchangeServer and opens the futures screen, then the landscape HorizontalChartActivity. It draws a trend line on the KLineChartView and asserts that getCustomDrawChart().getDrawings() holds one TREND_LINE. Next it pauses, stops and destroys the landscape activity and brings the portrait one back. There it waits until the kept line reappears, then asserts it has two points. Nothing in the test touches the line's colour, even though the chart keeps a point colour per drawing that can be read with getPointColor().

I want to extend this same scenario rather than write a separate test. The colour has to survive the same landscape-to-portrait round trip, and the server setup and drawing steps are already in place here. After the line is drawn, I tap the chart to pick it. The tap's x is the middle of the main rect and its y is halfway between the main rect's centre and its top plus 20. That position should sit on the line as the earlier steps drew it, and I should check that against the drawing coordinates above. Picking should make the draw_point_tools view in the landscape activity visible. Its color_item opens a popup window. I get that popup from the application shadow's latest popup window, click color3, and let the looper idle with TestApp.idle().

The assertions compare against ChartPoint.Color.COLOR_3.getColor(), so the test needs an import of ChartPoint. I assert the colour once on the landscape chart straight after choosing it. I assert it again on the portrait chart once the kept line has reloaded, next to the existing check for two points. This separates two failures: the pick did not apply the colour, or the colour was lost when the drawing was saved and restored. I also rename the test method and update the class comment to cover colouring.

One edge case is the tap missing the line. In that case the point tools stay hidden, and the visibility assertion should fail clearly before any click is attempted. Another is the popup not being the latest one shown. Idling right after clicking color_item should make sure it is.